The Robolectric test for the reader's chapter grid does everything inline: it opens the floating chapter picker, finds the dialog fragment, and clicks a grid cell. A new history test needs the same step to land on a particular chapter of Exodus before it opens the history screen. Copying that block would spread dialog-lookup details across test classes. Picking a chapter from the grid should be one reusable step that other tests can call, and the existing test should keep checking the same things.

Right now chapterGridJumpsToThePickedChapter clicks fabChapters and waits for idle. It then walks the support fragment manager to find the DialogFragment, reads gvChapters from its dialog, checks that there are 50 chapters, and calls performItemClick for position 9 with id 10. I want to move that into a static jumpTo(reader, position) on ReaderTest, next to the existing static openBook that HistoryTest already chains. The id passed to performItemClick is position + 1, which matches the 9/10 pair. The method returns the grid's count, so the Genesis test can still assert 50 in one line. Instead of scanning fragments again, I'll use the dialog lookup that VerseActionsTest.dialog(reader) already provides. Then the DialogFragment import is no longer needed here.

One thing to check is that VerseActionsTest.dialog returns the same kind of DialogFragment the old loop found. That loop kept the last DialogFragment it saw, so I need to confirm dialog() is reachable from this package and still picks the chapter grid. The Genesis test's later checks, that the pager's current item is 9 and the tabs are in step, stay the same. In HistoryTest, jumpTo(reader, 19) on Exodus should make "Exodus 20" the newest history row, and reopening that row should land the pager on item 19.